The raw-bytes variant of ResponseContent is named in lowercase, unlike its siblings Channel and Empty and unlike Kotlin class conventions. Callers write ResponseContent.bytes(...), which reads like a function call. It should be called ResponseContent.Bytes so the sealed hierarchy reads consistently.

ResponseContent is a sealed class whose byte-array subclass is declared as `bytes`, while the other cases are `Channel` and `Empty`. ResponseWriter.writeResponse matches on `is ResponseContent.bytes` and writes `data()` to the stream. The lowercase name is the only inconsistency. I'll rename the class to `Bytes` instead of adding a factory function or a typealias, because a plain rename keeps a single name for the type. Since the old name goes away, every reference to it, including each `when` branch, must use the new name. The writer's branch is one such `when`, and the compiler will flag any others I miss.

In writeResponse I'm also renaming the terse parameter `cr` to `responseContent` so the match reads clearly. Behaviour stays the same: `stream.use` still closes the stream on every branch. ResponseWriterTest constructs `ResponseContent.bytes(bytes)` and needs updating. Its existing round-trip assertion, bytes in and the same bytes out, already pins the behaviour down. Other call sites in the project probably need the same rename too.